DashboardFeedsTest starts and stops the local server itself in its own static setup and teardown, copying boilerplate that other local-server tests probably repeat. The lifecycle should live in one shared place, so the server handling is consistent and new tests don't copy it again.

Right now DashboardFeedsTest keeps a static LocalServer field. It calls LocalServer.startAll() in a @BeforeClass method and server.shutdown() in an @AfterClass method. The test body never seems to touch the field directly; it only needs the server running while the class executes. That makes the block pure lifecycle boilerplate, and it probably appears in other Robolectric tests that hit the local server. I'll move it into a base class, LocalServerTest in com.evnetia.androidside, and have DashboardFeedsTest extend it. That is simpler than a JUnit rule here because the existing pattern is already class-level static setup, and a base class keeps that shape.

With the lifecycle gone, the imports for LocalServer, BeforeClass and AfterClass become unused. The per-test @Before providers() and the @After imports stay as they are. I still need to check that the base class really starts the server once per class, before any subclass @Before runs, and shuts it down after. JUnit runs superclass @BeforeClass first, so the ordering should hold. A green run of the existing feed tests is the check that matters.